The album loading task uses names that misdescribe what they hold, which makes the folder scan hard to follow and easy to get wrong when edited. The selection string is called "requiredExtensions" although it filters by media type. The column index called "pathCol" holds the parent folder id. The per-folder list called "imageItemObjects" also contains videos. A second cursor is just "cursor1", and the constructor parameter "albumsCallback" is stored as the listener. I want clear, accurate names here and in the sibling loading tasks, with album loading behaving exactly as it does now.

Right now doInBackground builds a selection that matches MEDIA_TYPE against image or video and keeps it in requiredExtensions, with its values in a variable named arg. It queries the external Files content URI once. Then it walks the rows and skips any PARENT id it has already seen, so there is one row per folder. For each new folder it fetches the folder's items through AlbumRepository.getItemsInFolder and uses the first one as the cover. If the folder passes the name and isMediaFolder checks, a second query counts the folder's images and videos. None of that needs to change. The trouble is only that the names describe something other than what the values are.

The worst name is pathCol. Anyone reading cursor.getLong(pathCol) expects a path, but it is the index of MediaStore.Files.FileColumns.PARENT, a numeric folder id. That id feeds seenFolders, getItemsInFolder and the PARENT=? argument of the count query. I'll call it parentCol. requiredExtensions has nothing to do with file extensions, so mediaTypeSelection fits better. arg becomes selectionArgs, the name the ContentResolver query parameter uses. imageItemObjects holds images and videos alike, so folderItems is more honest. cursor1 only counts rows, so countCursor says what it is for.

One detail needs care. The outer args array is reassigned inside the loop to a three-element array that includes the parent id. I could give the inner query its own local, and that would arguably be cleaner. But the outer query has already run by the time the loop reassigns it, so reusing the variable is harmless. Keeping the reassignment under the new name selectionArgs keeps this step a pure rename, and I'd rather not mix restructuring into it. The comments about a null context reaching buildFolderCache and getInstance, and about -1 being passed to getItemsInFolder, describe behaviour I'm not touching, so they stay as they are.

The constructor takes an AlbumsCallback named albumsCallback and stores it in listener. AllPhotosLoadTask, AllPhotosCacheTask, SpecialAlbumsLoadTask and TypedMediaLoadTask copied that exact parameter name, even though their callback types differ. I'll rename the parameter to listener in all of them so that each matches its field. Because these are parameter names, call sites don't change. The same sort of cleanup is worth doing nearby. In PhotoListTask I'll rename a to source, and since first holds whatever AlbumRepository.showsDateLabels returns and is passed to every ItemGrouper call, I'll also give it a different name. In DeleteFilesTask the loop's file variable holds a MediaItem, not a File, so it becomes item, and onPostExecute's aBoolean becomes result. MoveFilesTask has throwaway aliases such as arrayList, targetPath, sourceFile2 and destFile2 that can go in favour of the originals. After that the Build import looks unused, but I should confirm that before removing it.

Local and parameter names never leave the method, so no public API changes and nothing outside these classes should need edits. Still, I'll search the project for any reflection or string lookups that might depend on these names, and I'll check that the build stays clean. Shadowing is the main risk. In the constructors, this.listener = listener has to keep its explicit this, or the assignment becomes a no-op that compiles without complaint.

Since behaviour must not change, a test should pin down the output, not the names. Given a fake content resolver with several folders, each holding a mix of images and videos, the album list should contain one entry per parent id. Item counts should match what the count query returns, and folders whose names contain a dot should be absent. The same fixture run before and after the rename should give identical results, and the listener passed to each task's constructor should be the one invoked.